Two problems in the deals utilities need fixing. First, when an offer is opened with only a modelOffer (no model and no modelListDeal), the bonus path details screen is launched with a null offer, so it has nothing to show. The passed offer should be used in that case. Second, batched coupon-clip tracking shares one list between the clip path, a timer task running on another thread, and the manual flush. These can race, so coupons may be lost or the tracker may see an inconsistent list. Access to that list should be made consistent across these paths.

In the offer-opening function, offerObject starts as null and is set only from model or modelListDeal. The launch condition still sends any modelOffer that has a qualificationBehavior to launchBonusPathDetailsScreen, and when only modelOffer is passed it sends offerObject, which is still null. The simplest fix is to start offerObject at modelOffer. The model and modelListDeal branches still override it, so their behaviour does not change. Because the source is applied with previousPageName?.let on offerObject, it now also lands on the passed modelOffer itself. That mutates the caller's object, which I think is acceptable. I also need to update the comment that currently says offerObject stays null in this case.

For batching, batchCouponList is added to in the clip path, copied and cleared inside a TimerTask's run (on the Timer thread), and copied and cleared in trackBatchCouponClip after cancelTimer. Cancelling a timer does not stop a run that is already executing, and adds can happen on other threads while the list is being copied. So I'll synchronize on the list itself in all three places. I'm using the list as the lock rather than a separate lock object because it is the shared state, and it keeps the change small. The clip function still returns the shared list reference, so a caller that iterates it outside the lock is still unguarded. That may need a look later.

Tests should check two things. Opening with only a modelOffer that has a qualificationBehavior should pass that offer to the bonus path screen. Concurrent clips plus a flush should send every coupon exactly once.